Widget cleanup in HeatmapWidgetProvider goes through a helper, HashMath.removeKey, to remove per-widget preference keys. That indirection hides a simple operation. We want the preference removals written directly against the SharedPreferences editor, with the same keys removed, so the code is easier to read and has one less dependency.

When widgets are deleted, HeatmapWidgetProvider opens the "StreakHeatmapConfig" preferences. For each id it removes the "habit_", "color_" and "layout_" entries in one apply(), then calls WidgetDataCleaner.clearWidget. The first two removals go through HashMath.removeKey, nested so that "habit_" comes off before "color_". The name says nothing about what it does. From how it is used, it probably removes prefix plus id from the editor and hands the editor back. The related files follow the same pattern: HashUtils.newBuilder and TextUtil.concat get replaced with plain StringBuilder appends and string concatenation.

I'll chain editor.remove("habit_" + id).remove("color_" + id) straight onto the existing .remove("layout_" + id).apply(), and drop the util.HashMath import. Before that I should confirm removeKey really is just remove(prefix + id), and check whether anything else still uses HashMath. A test should delete widgets and then assert that all three keys per id are gone, in one apply per widget.